The pay test for a points course clicks 支付 with performClick(). That proves the handler runs. It does not prove the button is actually on screen and reachable, or that the page's layout is sane. A regression could hide the button or push the price up under the title bar, and the test would still pass. The test should exercise the button the way a user does. It should also confirm that the title bar sits above the price line.

Today the test checks the contrast between tvPay's text colour and its GradientDrawable background. It then calls button.performClick(), which fires the listener no matter where the view lies or whether it is visible. Nothing about geometry is checked. I want to use the tap() helper, as the sibling tests for the academy player and live detail pages do, so the press goes through real positioning. I also want to call LayoutChecks.assertTitleBarAbove with toolbarLayout and tvPriceTip, which pins that the price sits below the title bar. tap() probably depends on real measured coordinates. So I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode and LayoutChecks.

I am choosing tap() over keeping performClick() with an added isShown() check. A lone visibility check would miss a button that is laid out off-screen or covered. Using a shared helper keeps the Pay test consistent with the others. The assertion should run before the tap, because the tap starts PayResultActivity and that could change what the activity shows. Nothing after the tap changes: the test still expects PayResultActivity from nextStartedActivity() and a request body for courseId 7. I still need to look at how assertTitleBarAbove is defined in LayoutChecks, and whether the toolbar id exists in this layout, so the check does not fail trivially on a zero-height or hidden view.